When a TagGroupBean is passed through a Parcel, for example between activities or across a configuration change, the copy that arrives has a null details list, so the group's tag details are lost. A parceled TagGroupBean should keep its details, just like its group name and sort value.

Right now writeToParcel writes groupName, then a marker byte followed by the sort int when sort is set, and nothing else. The Parcel constructor reads back in the same order. The details field is never written, so every unparceled copy has details null. The doc comment says this outright. Screens that receive a group through an Intent or saved state therefore show no tag details.

The fix is to write the details list last, after the sort value, and read it last in the constructor using TagGroupDetailBean's class loader so the elements unmarshal. Putting it at the end keeps the existing read order intact. writeList/readArrayList is the simplest option, and it should also handle a null list, which comes back as null. That depends on TagGroupDetailBean being Parcelable or otherwise writable by writeList, which I still need to check. The comment needs updating too. A test should round-trip a bean with sort set and unset, and with details null, empty and populated, and check that the details come back equal.